The Retrofit API interface declares every endpoint as returning a type called `o0_2`, imported from `kotlinx.coroutines`. The name is unclear: nobody reading the interface can tell what a call hands back, and it does not obviously match the deferred-result type that callers await or that the call adapter produces. Every endpoint should declare its result plainly as a `kotlinx.coroutines.Deferred` of its response model, with the paths, HTTP methods, headers and bodies left exactly as they are. That way the network layer reads clearly and can be maintained without guessing what each call returns.

Right now the interface imports `kotlinx.coroutines.o0_2` and uses it as the generic wrapper on nearly every method. That includes `getLawsAsync` and `registerDeviceAsync`, the whole customer block (sign-in, profile, addresses, payment methods, coupons), the store, menu, basket and checkout calls, order status, store times, SBIS, MyPos, invoices, loyalty, the order tracker, banners, and the Adyen payment-method lookup and cancel. Every method name ends in `Async`, and a few of the doc comments talk about what a call returns. That fits a coroutine deferred result that callers await. The type name says none of this.

The cause is only naming. The annotations, paths, `@Path`, `@Header` and `@Body` parameters carry the meaning, and the wrapper type carries none. I want the declared return type to say `Deferred<T>`, so readers and tooling see the real contract. The other adapter and dialog classes I'm touching get the same cleanup. Their `a_2` subjects become `PublishSubject.create()`, `u_2` becomes `PagerSnapHelper`, and the Glide chains in `SwapProductDialog` and `DealsStepAdapter` get readable method names. The API interface should follow the same approach.

I'm also considering turning these into `suspend` functions, since the `Async` suffix and the awaiting callers hint at coroutines anyway. I'm holding back. That would change the call shape for every caller and would need a different adapter setup. Swapping in `Deferred` keeps the meaning unchanged and keeps the `Async` names accurate. A typealias would only hide the type under another name, which is the problem I'm trying to remove. So the import becomes `kotlinx.coroutines.Deferred`, and each `o0_2<X>` becomes `Deferred<X>` with the type argument left exactly as it is.

There are a few edge cases I need to check. A couple of methods sit between the Adyen payment-method lookup and the cancel call, such as the one posting to `api/payments/delete`. I still need to look at their return types and make sure nothing in the interface still refers to the old type, or the import change will break compilation. The DELETE-with-body endpoints declared through `@HTTP(..., hasBody = true)` keep their form. `checkoutCancelAdyenAsync` keeps taking a raw `RequestBody`. The comments about required path segments, such as `getMenuAsync` and `getSBISIDAsync` throwing on null, stay true because the parameters don't change. Two endpoints return `BaseStoresResponse` and two return `StoresTimeResponse`. Those pairs have to keep their shared types.

Outside this file, the Retrofit builder probably registers a call adapter factory that produces `Deferred`. I still need to confirm that it is there and that it matches on this type. Callers that store results with the old type name, or import it directly, need the same rename. The call sites that only chain `await()` probably compile without any change.

For tests, a reflection check over the interface should assert that every declared method's raw return type is `kotlinx.coroutines.Deferred`. It should also check that the generic argument is the expected response model, which catches any method I missed. I'd also add a MockWebServer round trip on one GET and one body-carrying DELETE, for example `getLawsAsync` and `deleteProfileAddressesAsync`. That round trip should confirm that the Retrofit instance creates the proxy, that awaiting the result yields a parsed model, and that the method and path on the recorded request are unchanged.